When a BLE advertisement fails to start, the device operator silently swallows the error. The overridden `onStartFailure` handlers only call `super`, so the caller's operation callback or status-scan callback is never told. Apps then wait indefinitely for a result that never comes. Advertising start failures should reach the registered callback with the Android error code, so callers can react or retry.

Right now there are three `onStartFailure(int errorCode)` overrides in this operator: one on the operator itself and two in anonymous advertise callbacks passed to `bleAdvUtility`. All of them only call `super.onStartFailure`. The operation-level callback, the local `operationCallback` and the `deviceStatusScanCallback` therefore never hear that advertising failed. Success paths report results, so a start failure simply leaves callers hanging.

I'll wrap the error code in a `WiSeMeshError` through `setErrorCode` and route it to whatever listener each path already uses. In the operator-level override, `mOperationCallback` can be either a `WiSeAdvancedOperationCallback` or a `WiSeOperationListener`. I'll dispatch with instanceof checks: `onOperationFailed` with the device and a timestamp for the advanced callback, and `onFailure` with `mOperationData.getOperationType()` for the listener. The listener branch also guards against null `mOperationData`. The anonymous callbacks use their captured listeners. `operationCallback` gets `onOperationFailed`, and `deviceStatusScanCallback` gets `onStatusGetFailed(errorCode)` with the raw code. Each is null-checked, since callers may pass none. I'm keeping the `super` calls. A test should force a start failure on each path and check that the matching callback fires once with the same error code, and that nothing throws when the callback is null.